The fragments switch their ViewFlipper pages with bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means the progress spinner, the content, the error screen or the login prompt, and a page could silently shift if a layout's child order changes. The page switches should say which page they mean, with the same meaning in every fragment.

In the bookmark list fragment, the refresh path calls vfContent.setDisplayedChild with 0 while it sends the server request, 2 when it should not fetch or has no connection, and 1 when it loads bookmarks from the local DAOs. The login check uses 3 when there is no access token, and deleting the last bookmark falls back to 2. From context, these probably mean progress, content, error and a "please log in" page. Other fragments that share the same base classes use the same numbers for the same pages, and the webview fragments use their own set for progress bar, webview and error. So I want named page indices, probably declared once where the other fragments can see them, rather than per-file literals that could drift apart.

Each name has to match the child order in that fragment's layout. That means checking that the bookmark layout really has the login prompt as its fourth child, since the name I give it, DEMAND_LOGIN, does not follow the _PAGE pattern of the others. Behaviour should not change, because each name has to equal the number it replaces. A test, or a check on a device, should confirm that each path still lands on the same page: progress while fetching, content for local data, error when offline or empty, and the login page with no token.